Saving a scene writes wrong data in two places. First, the binary layer data assumes the scene's depth equals the number of interactive layers. When the two differ, the writer either fails on an empty slot or runs past its arrays. Second, every joint is saved with "collide" set to false, so a joint's collide-connected setting is lost. Saving should write only the scene's actual interactive layers and keep each joint's real collide value.

In layersToByte, numLayers comes from model.getDepth(), and the arrays are sized to it. Only InteractiveLayer entries from getSortedLayers() fill slots, advancing i. The existing comment already warns about both failures. If there are fewer interactive layers than the depth, the later loops hit a null entry. If there are more, the arrays overrun. The depth is a scene property, and it is not tied to the layer count. I size the arrays from model.getLayers().size(), which is always enough because interactive layers are a subset. After the loop I set numLayers to i, the number of slots actually filled. The length header (4 * numLayers) and the later loops then cover only real data. The unused tail slots stay unread. Whatever reads this stream should still get a look to confirm it counts layers from the stream and not from depth.

In the joint XML, "collide" is hard-coded to "false". I replace it with String.valueOf(j.collideConnected). Tests should cover a scene whose depth differs from its interactive layer count, a scene with no interactive layers, and a joint with collideConnected true that survives a write and a read.